The freezer block is only half a container. Its contents are not written out when its chunk is saved, so whatever a player leaves inside is gone after a reload. The open menu ignores shift-click. It also stays open when the player walks away or the freezer is broken. Each freeze cycle overwrites the output slot with a single item instead of adding to what is already there. I want a freezer that keeps its three slots across save and load, supports shift-click, closes when out of reach or removed, and lets frozen results pile up.

Today `FreezerBBlockEntity` keeps a three-slot `stacks` list and implements `WorldlyContainer` and `MenuProvider`. Beyond `getContainerSize`, `setItem`, `createMenu` and the face checks, it has no real container behaviour. There is no `loadAdditional`/`saveAdditional`, so nothing in `stacks` reaches disk. There is also no `isEmpty`, `removeItem`, `removeItemNoUpdate`, `stillValid`, `clearContent` or `getDisplayName`. Hopper-style extraction through `canTakeItemThroughFace` is not declared either. Several of these are probably abstract on `Container` or `MenuProvider`, so the class likely cannot be used as intended until they exist.

For persistence I'll use `ContainerHelper.loadAllItems` and `saveAllItems` with the `ValueInput`/`ValueOutput` signatures, rather than hand-rolling per-slot serialization. `removeItem` goes through `ContainerHelper.removeItem` and calls `setChanged` only when something is actually taken, so the chunk gets marked dirty. `removeItemNoUpdate` uses `takeItem`. `stillValid` delegates to `Container.stillValidBlockEntity`, which covers both distance and the block entity no longer being in the world. `getDisplayName` returns a literal "Freezer" for now. `canTakeItemThroughFace` returns true, matching the permissive `canPlaceItemThroughFace`.

The menu needs matching work. `FreezerMenu` must hold on to its container so its own `stillValid` can ask the container. That way the block entity's reach check actually closes the screen, while the client-side `SimpleContainer` fallback keeps whatever behaviour that class has. It also needs a `quickMoveStack` that sends the first three slots into the player inventory, filling from the end, and sends player slots into the freezer slots. Separately, `FPProcedure` currently writes a fresh count of 1 into slot 1 every cycle. It should only run when slot 1 is empty, or already holds the same frozen result below its max stack size. It should then increment the count, and otherwise leave the inputs untouched.

Edge cases: if the output already holds a different frozen item, the recipe must not consume beef, chicken or buckets. Shift-clicking from the output should return the moved stack and empty the slot. Shift-clicking when the inventory has no room returns empty. A save taken right after filling slots must round-trip item types and counts exactly.

Tests should pin these down. Save with `saveWithFullMetadata`, reload via `BlockEntity.loadStatic`, and compare each slot. Tick twice and check that outputs stack to 2. Confirm a mismatched output blocks processing. Shift-click the output into the hotbar. Move the player out of range, or replace the block with air, and assert `containerMenu` becomes null. The test player also needs an explicit position near the freezer so the reach check passes in the existing setup.